Tapping on a side page of ClipViewPager often picks the wrong child or none at all. The touch position and the pager's top and bottom are in different coordinate spaces from the screen positions of the children, so hit-testing fails. It should pick the child actually under the finger.

Right now findChildUnderTouch gets each child's left edge and width from getLocationOnScreen, so those are screen coordinates. It then compares them to motionEvent.getX() and getY(), which are relative to the view receiving the event. The vertical bounds come from getTop() and getBottom(), which are relative to the pager's parent. So three different frames meet in one comparison. It only works when the pager happens to sit at the screen origin, and that is rarely true once there is a status bar, toolbar or padding above it.

I'll move everything into screen space. The pager's own position comes from getLocationOnScreen, with bottom as that y plus getHeight(). The touch point comes from getRawX and getRawY. I could instead convert the child positions to local coordinates, but screen space needs fewer conversions, and the child positions already use it.

The strict greater-than and less-than checks stay as they are, so touches exactly on an edge still miss. A test should place the pager offset from the origin and check that a raw touch inside a side page returns that child, and that a touch outside every child returns null.